SetTimeDialog still leans on helpers with unclear names. It uses vr.v0 and vr.J to show and hide the seconds row, and its dismiss() ends with a bare J0(false, false). These calls make it hard to tell what the dialog does when it switches between time and count mode, or when it closes. The dialog should behave exactly as it does today, but read in plain, named terms, so the Home time-picking flow can be maintained and tested.

Today the dialog fills edtValue1 and edtValue2 with padded minutes and seconds in time mode and calls vr.v0 on llParentPicker2. In count mode it shows the padded total and calls vr.J on the same row. From the branch structure these plainly mean show and hide, and IME_ACTION_NEXT versus IME_ACTION_DONE follows the same split. I plan to call BindingAdapters.show and BindingAdapters.hide instead, since PickTimeActivity and the new Home test already use BindingAdapters for click handling. I still need to confirm that show and hide toggle visibility the same way the old helpers did, especially whether hide means GONE rather than INVISIBLE, because the layout depends on it.

In dismiss(), the keyboard is hidden from edtValue1 first, then J0(false, false) runs. I read that call as the fragment's own internal dismiss with both flags off, which should be the ordinary non-state-loss dismiss. So I'll route it to super.dismiss() and keep the keyboard hiding ahead of it. I should check that BindingDialogFragment doesn't itself override dismiss() in a way that would recurse or hide the keyboard twice. A Robolectric test should open the dialog from PickTimeActivity in both a time mode and a count mode. It should check that the seconds row is visible or hidden, type values, tap Done, and assert that the dialog is gone and the picked value reaches Home.